The BFF model for the offline watch widget is named BffOfflineWatchWidget. Its sibling types in that model, such as PlayerWidget2, use a different naming pattern. The offline watch model should follow the same convention, and the UI-to-BFF mapping should return it under that name.

Today, mapOfflineWatch on the UI OfflineWatchWidget converts widgetCommons, playerWidget and playerSettingsWidgetV2 into their BFF forms. It packs them into a BffOfflineWatchWidget. That data class holds a PlayerWidget2 next to a PlayerSettingsWidget, so the wrapper's own name doesn't match the player widget type it carries. The model class is being renamed to OfflineWatchWidget2, and this mapper has to follow: both its declared return type and the constructor call change, and nothing else does. The fields passed in are the same, and the V2 settings source is the same.

Because the UI model is also called OfflineWatchWidget, the new name sits close to the receiver type. The imports need checking so the BFF class resolves without clashing. Any other code that references BffOfflineWatchWidget probably needs updating too, since none of it will compile otherwise. A mapping test should confirm the result is an OfflineWatchWidget2 with commons, player widget and settings carried over from the V2 field.